The time converter gives wrong answers when converting from a small unit to a larger one. Many pairs always show 0: minutes to months or years, seconds to anything from a year down to a day, and milliseconds or nanoseconds to any larger unit. Others are rounded badly: 3600 seconds does not come out as one hour, and 8760 hours does not come out as one year. Also, after the input is cleared, clicking a unit brings back the old number in place of 0. Every pair should give the right result, and an empty field should convert as 0.

The conversion routine checks one source radio and one target radio, sets the two unit labels, computes dblAnswer from input1 and writes it to editText2. For the small-to-large pairs, the factor is a hand-written decimal. Most of these are literally zero: Minute to Year and Month, Second to Year through Day, every Millisecond row from Year to Minute, and every Nanosecond row up to Millisecond. The rest are rounded reciprocals. Hour to Year uses 0.0001 and Second to Hour uses 0.0003, so 3600 seconds gives about 1.08 hours. The cause is clear enough: someone wrote out 1/N as a short decimal and ran out of digits, so the tiny factors collapsed to 0.

I will divide by the exact number of source units in the target unit rather than multiply by a better decimal. A precomputed reciprocal such as 1/8760 cannot be written exactly, so 8760 hours would still not print as exactly 1.0. Dividing by 8760 does give that. I take a year as 365 days and a month as a twelfth of it, that is 730 hours. So a year is 525600 minutes, 31536000 seconds, 31536000000 milliseconds and 31536000000000000 nanoseconds. A month is 43800 minutes, 2628000 seconds, and so on down. Week, day, hour, minute and second follow from 7, 24, 60 and 1000. I should check that the large-to-small rows use the same year and month lengths, so that converting there and back stays consistent.

Literal types need care. Anything above the int range, such as 31536000000 or the nanosecond factors, must be a double literal, so I write those with ".0". The smaller ones like 86400 or 1000000000 fit in an int. They are fine as long as input1 is a double, which it probably is, because the other rows already give fractional results. I should confirm that before relying on it, or else integer division would truncate. Very small results, such as one nanosecond in years, will print in the E notation that Java's double-to-string gives. That is correct, if not pretty.

The empty-input bug is separate. Both onTextChanged and afterTextChanged put "0" in editText2 when strEdit1 is empty, but they leave editdbl1 as the last number parsed. A radio click calls the converter again with that stale value, and the old result replaces the "0". The fix is to set editdbl1 to 0 in both empty branches, because both listeners run. The comment above the first branch currently says editdbl1 keeps its previous value, so it has to be rewritten. The unit labels still keep their previous values, since the converter is not called. The byte and weight pages have the same empty-input pattern, so they should get the same reset, and the byte page also needs its own factors fixed.

I will leave the rest of the listener logic alone, including how unparsable text is handled. This change is only about correct factors and a correct empty state.

Tests should set a unit pair, type a value equal to the exact factor and expect "1.0". Good cases are nanosecond to second with 1000000000, millisecond to minute with 60000, second to day with 86400, second to hour with 3600, minute to year with 525600, and hour to year with 8760. This covers both a row that used to be zero and a row that used to be rounded. A second test should type "3", clear the field, click a target unit and expect "0.0", which shows that the stale value is gone.